The network callbacks in RegisterActivity name the parsed response `m`, which makes these handlers harder to read and review than they should be. The same terse-naming habit appears in sibling screens as part of a wider readability cleanup. I want these locals to have descriptive names so the intent of each callback is obvious at a glance. Nothing about what users see or when the screen closes should change.

Each of the three `onResponse` handlers in RegisterActivity reads `response.body()` into a local called `m`. It then shows the server's error text through `Toasty.b`. In the first handler it also checks `getSucessFlag() == 1` before saving the phone number to the "setForm" preferences and finishing. The single letter says nothing about what the value is, and the surrounding comments end up carrying the meaning. Renaming the local to `model` matches its `BaseModel` type and reads naturally in expressions like `model.getFlag().getError()`. The same rename is going into LegalRegActivity's callbacks in this pass, so the two registration screens stay consistent. I'm keeping this to a rename rather than pulling the repeated body-check-and-toast pattern into a shared helper. That refactor would touch control flow, and I want this change to be trivially reviewable.

The rename is purely local to each anonymous callback, so there's no shadowing risk with fields or parameters (`call` and `response` stay as they are). The null checks stay exactly as written. The first handler guards both the body and `getFlag()`, while the other two guard only the body. That asymmetry is worth a separate look, but it isn't part of a naming change. A test doesn't need new assertions. The existing flow should still show the toast whenever the body is non-null. In the first handler it still needs a non-null flag as well, and it should persist and finish only on a success flag of 1. Compiling cleanly is the main check.